The profile popup is out of step with the rest of the app. Neighbouring code now opens screens through a single shared fragment-showing entry point and opens browser pages through the newer browser navigation builder, but the profile screen still goes through the older paths for logout events, the operating-activities manager, follow-change events and page navigation. Bring the profile screen in line so it builds against the current APIs and behaves as before. Opening downloads, media, favourites and the balance settings page, handling logout, and refreshing follow stats must all keep working.

The profile fragment reaches into several shared services. Its inner ProfileEventHandler subscribes to a logout event type, reads banner and tip cards from the operating-activities manager through a static accessor on App, and opens the video downloads page, the media page and the favourite-articles page with FragmentNavigator.navigate. In the red-packet balance settings handler, when JsonSerializer2 is enabled it builds a browser page with BrowserUrlBuilder and tags it with a page type from BrowserEntry. The follow-change subscriber compares a text field on the event with the current user's id before refreshing follow stats and unread counts.

The need comes from renames across the shared code. In neighbouring classes, screens are now pushed with DeepLinkHandler.showFragment, wrapping the same BaseFragment.FragmentTransaction.create call, and browser imports now point at Browser and BrowserNavigation. I probably also need the logout event to be LogoutEvent, the accessor on App to be operatingActivitiesManager(), and the follow event's user-id field to be label, but I still need to confirm each of those in its own class before switching. Until the references match, this file won't compile.

I'm renaming reference by reference and leaving the logic alone. Keeping shims or aliases for the old names would let this file build untouched, but it would leave two ways to do everything, and other callers are already moving to the new names. It's better to keep every call shape identical: the same FragmentTransaction arguments, including the true flag on each, and, in the balance settings path, the same forUrl(baseUrl), page-type assignment and open(). The builder's field is now target, set to Browser.PageType.RedPacketSettingItem. I keep the media-before-social precedence, the isActive guards, and the handling of only 302 and 304 activity types.

There are a few edge cases. getItem can still return null for 302 and 304, and the existing null checks stay. bindActivities and bindCommercialBanners return early on empty lists, and that should stay true with the renamed accessor. The awards image still hides unless social is enabled and a task config exists. For the follow event, the comparison stays guarded by isLoggedIn and a non-null currentUser. I should check that label carries the same value the old field did, a user id, or refreshes will silently stop firing.

This file isn't the only place that needs updating. Every other subscriber to the old logout event, every user of the old App accessor, and every FragmentNavigator.navigate or BrowserUrlBuilder caller needs the same treatment, or the build breaks elsewhere. BasePostListAdapter and the shared click listener are already moving to DeepLinkHandler.showFragment and the new browser classes. I should search for any remaining references before removing anything.

Tests should check behaviour, not names. After a logout event, an active fragment should react as before, and an inactive one should ignore it. Tapping the downloads entry, the bottom tip bar and the media or favourites entry should push a fragment of the expected class with the same add-to-back-stack flag. With JsonSerializer2 enabled, the balance settings tap should open a browser navigation for baseUrl with the red-packet page type. A follow change whose label matches the logged-in user's id should trigger refreshFollowStats, and a mismatched one should not.